The settings fragments that extend BaseFragment each look up their localized strings through a differently named properties field: messages, langProps, languageProps, lang. They also reach the action bar through getCustomActionBar(). The inconsistency makes the fragments hard to read and maintain. It also keeps them out of step with the names the shared base class is moving to. Every fragment, including the app-execute setting screen, should read labels, titles, toasts and hints through one common properties field and set up its action bar through the standard support action bar accessor. Nothing the user sees should change.

Today AppExcuteSettingFragment reads all of its text from a field called messages. That covers the FINISH button label with its "完成" fallback, the APP_EXCUTE_SETTING_TITLE title, the APP_EXCUTE_SETTING_COLUMN_NAME header passed to DisplayUtil.fitText, and the success and error toasts after saving. It configures the custom action bar by calling getCustomActionBar() four times: custom display on, home off, background null, then setCustomView(actionBarView). Sibling fragments do the same things with langProps, languageProps and lang. Because every fragment uses its own name, nobody can grep one symbol to find how strings are loaded.

I want everything to go through a single properties field and getSupportActionBar(). In the sibling fragments the field comes from ConfigLoader.getProperties(activity), assigned in onAttach or onCreateView. Where messages gets assigned in this fragment still needs a look, so the assignment and any field declaration here move to the new name together. Whether properties now lives on BaseFragment also needs checking. If it does, any local declaration of properties here would shadow it and has to go.

A shim in BaseFragment would keep the old names working, but it would preserve exactly the divergence I'm trying to remove. So I'm renaming directly at every call site. The keys and fallback strings stay exactly as they are: "完成" for FINISH, the empty-string default for the title, and no default for the column name and the toasts. The only difference should be which field the lookup goes through. The action bar calls keep their order and arguments. I need to confirm that getSupportActionBar() returns an object that supports setCustomView and setBackgroundDrawable in this project, the way the old accessor did.

Outside this file, the other BaseFragment subclasses get the same rename. After that, any leftover reference to the old field names or to getCustomActionBar will fail compilation, which makes stragglers easy to find. A test should open the app-execute setting screen and check that the title, the FINISH button and the column header show the expected localized text, and that the action bar shows the custom view with the home icon hidden. It should also check that saving shows APP_EXCUTE_SETTING_SUCCESS or APP_EXCUTE_SETTING_ERROR depending on the outcome, with the sub-menu code preference still cleared on success.